In the loved-one avatar, the fallback initial comes from a helper named `ov2.a`. That name says nothing about what it does, so readers can't follow the avatar logic. The call and its comment should name the helper by what it does: deriving a name's initial. Rendering must not change.

When `image` is null or `photo` is blank, the avatar code takes the else branch. It computes `initial` from `lovedOne.name` through `ov2.a` and draws it with `Text.text`, using the `gm5.b` font, the headlineSmall typography and the onPrimaryContainer color. The comment above the photo check names `ov2.a` as the source of the initial. I'm giving that helper a descriptive name, `NameInitial.of`. The same kind of renaming is going on elsewhere in the project: coroutine types become `CoroutineScope`, `Job` and `CoroutineContext`, and the palette type becomes `TreePalette`.

Only the call and the comment change here. The branch condition, the group keys and the arguments to `Text.text` all stay as they are. The helper's declaration and any other callers of `ov2.a` need to be renamed too. I'll search for them, because a missed caller fails to compile. I leave `gm5.b` and `tw1` alone for now. A test should check that a loved one with no photo still shows the same initial as before, including when the name is empty or starts with whitespace.